In `unavaliable()` in `CargoCallDialogActivity`, the two colour spans on "电话联系(已下架)" pass the span flag as the bare number 33. A comment is needed just to explain what that number means. The flag should be stated by its real meaning so a reader understands it without the comment. How the label looks and behaves must stay exactly as it is now.

Right now `unavaliable()` builds a `SpannableString`. It colours the first four characters with `buttonPrimary` and everything from index 4 to the end with `text_666666`. Both `setSpan` calls take the literal 33 as the flag. The comment above them says 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That is the whole problem: the meaning sits in a comment instead of in the code, and a later edit could change one without the other.

I'll use the named constant from the framework's `Spanned` interface rather than add a local constant. It is the standard way to write this, and the value is the same, so the rendering and exclusive-exclusive behaviour don't change. That requires importing `android.text.Spanned`. I'll keep the comment's first sentence, which explains the 0..4 split. I'll drop its second sentence, since the constant now says what it said. The span bounds, colours, and the `callTv`/`callIv` updates stay as they are. No new test is really needed. If one exists, it should still confirm that the two spans land on the same ranges with the same colours.